The expiry cleanup for secret chats no longer fits how the manager starts its background work. The other workers (deletion, subscription, realtime observation) are now launchable coroutine blocks that take a CoroutineScope, but the cleanup still exposes a separate run() entry point. It should be startable the same way, should keep compiling against the manager's reworked thread and message types, and should still drop only expired messages from each chat.

Right now ExpirationCleanupRunner has a plain suspend run() method. It collects manager.chatStates with collectLatest, gathers every thread's messages into a list of AvatarImage, waits for the earliest deadline, and then rebuilds the states map inside a compareAndSet loop. Threads with nothing expired stay the same instance, and the others get a copy with the kept messages. The manager now exposes chatStates as a public field, and SubscriptionStarter, SecretMessageDeleter and the observer all implement suspend (CoroutineScope) -> Unit. So I'll make this runner implement the same function type and turn run() into invoke(scope). That lets the manager pass it straight to scope.launch. A separate wrapper lambda would give the cleanup a different shape from every other worker.

thread.messages probably isn't typed as List<AvatarImage> at the use sites any more, so both loops need an explicit cast. The copy for a changed thread moves to the SecretThread.copy(state, kept, null, false, false, 30) form, the same static form the older-page loader uses, though the loader passes 23 as the last argument. What that flag value means is unclear to me. It still needs to keep every field other than messages, and the loader relies on that for loadingMore. The kept.size == state.messages.size check should stay, so unchanged threads keep their identity and compareAndSet doesn't make needless updates. A test should launch the runner in a scope, seed states where one message has expired, advance time, and check that only that message is gone. Untouched threads should be the same instances, and other thread fields should be unchanged.